The continue-watching ribbon request sends the ribbon context config value where the backend expects the user's country, so results are probably wrong or empty. Saved-video loading should also close its reader without a failure during close disturbing the result.

Right now the code in ContinueWatchingHelper calls getStreamingProgramGroupsForContinueWatching with ConfigStore.getValue(AppKeys.RIBBON_CONTEXT) as the first argument. Other call sites, such as the show card related-videos ribbon and the episodes fetch, pass the country too, though not as their first argument. So I'll pass ConfigStore.getValue(AppKeys.COUNTRY) here too, which matches what the ribbon client probably expects. The user id and the comma-joined ribbonIds stay as they are. As the existing comment notes, a null or empty ribbonIds list still makes no request, and the callback is never invoked.

In getSavedWatchedVideos the finally block calls StreamUtils.close(reader). VodLauncher already uses StreamUtils.closeQuietly for the same pattern, so I'll switch to it. That way a close failure, or a null reader if opening failed, won't replace the result or the earlier logged IOException. I still need to check that closeQuietly accepts null. A test should pin that the request carries the country value, and that a failing close still returns savedVideos.